After a user drags table columns into a new order, each column's preferred width is applied to whichever column now sits at that position, so columns end up with the wrong widths. Separately, the boolean cell renderer can keep showing a stale icon on cells whose value is not a Boolean. Widths should follow their columns, and non-Boolean cells should show no icon.

The width loop runs over the model's columns and calls getColumnModel().getColumn(i) with the model index i. But the column model is ordered by view position, so once the user reorders columns, the width computed from tm.getHeaderWidth(i) and tm.getColumnWidth(i) lands on the wrong column. The existing comment even describes this as intended, which is wrong and needs replacing. Running i through convertColumnIndexToView before the lookup sends each model column's width to the view column that shows it. I prefer that to iterating over view columns and converting back to model indices, because the header and content widths are already indexed by model column. A test should reorder two columns of different widths, recompute the sizes, and check that each column keeps its own width. Hidden columns, where the view index would be -1, probably deserve a look.

In the renderer's setValue, the icon is only set inside the Boolean branch. Since one renderer instance paints many cells, an icon set for a Boolean cell stays on later cells whose value is null or not a Boolean. Calling setIcon(null) before the check fixes this, and a Boolean value then sets its own icon as before. A test should render a Boolean cell, then a null or String cell, and assert the icon is null.